The effect-applying base class has been renamed to VtoApplierBase, but the error-forwarding runnables and consumers still refer to BaseEffectTask and to its old helper names. In this file, FailureNotifyRunnable still uses BaseEffectTask, BaseEffectTask.ApplyCallback and handleFailure. These references need to point at the renamed class and its descriptively named error handlers so the package compiles again.

FailureNotifyRunnable captures a task, a Throwable and an ApplyCallback. When it runs, it hands all three unchanged to the static BaseEffectTask.handleFailure. The owning class is now VtoApplierBase. Its static error handlers are named after the operation whose state failed: onApplyStateError, onApplyEffectIdsStateError, onClearAllEffectsStateError, onApplySkusFailure and so on. The old names, whether handleFailure, notifyFailure or the unclear access$NNNN forms, no longer match anything. So this file has to change its field types, its constructor, the signature of the of factory, and its call target.

The question is which renamed handler this runnable maps to. The sibling CompletionErrorRunnable goes to onApplyStateError and FailureRunnable goes to onClearAllEffectsStateError. I'm routing this one to onApplyEffectIdsStateError, which is probably the handler for apply-by-effect-IDs. I should confirm that against the caller that schedules FailureNotifyRunnable inside VtoApplierBase. The argument order stays the same: task, then error, then callback. The other helpers, ErrorForwarder, DownloadFailureConsumer and ErrorConsumer4, need the same retargeting, and any remaining BaseEffectTask references need a search. A test should check that running this runnable reaches the effect-IDs error path exactly once, with the original throwable and callback.